The view-pager adapter and several sibling widgets still log through older helpers (Log2, Logger) and look up resource IDs through the media module's MediaResources holder. The wanted state is for every call to log through the shared AppLog facade and to read IDs from the app's own R class. That gives the codebase one logging path and one source of resource IDs, and removes the adapter's dependency on the media module.

Right now CommonViewPagerAdapter logs destroyItem and createPageView with Log2.log. When it builds a page it stores the ItemView holder under MediaResources.id.view_pager_item_tag. When it recycles a convertView it reads the holder back under that same key. I'll point both setTag and getTag at R.id.view_pager_item_tag and switch the two log calls to AppLog.debug. The setTag and getTag keys have to move together. If only one of them changed, a recycled view would return no holder, and the binding step would quietly skip that page. I also need to check that view_pager_item_tag is declared as an id resource in the app module. Otherwise R.id won't compile.

Editing one file isn't enough. ItemViewRelativeWrapper has the same pattern with play_list_tag. GuideStarAdapter uses the nested LayoutResIds, ViewResIds and DrawableResIds. FloatBallDragLayout loads its close icon through MediaDrawables. FragmentStatePagerAdapter logs through Logger. I'll move all of them to AppLog.debug and R. Keeping MediaResources as a forwarding shim would be less churn, but it would keep two names for every ID, which is exactly what I'm trying to end. FragmentStatePagerAdapter also has a Logger.e call, and its replacement still needs a look. Mapping an error log onto debug would lower its level, so it may need a different AppLog method. A test should show that a page recycled through createPageView gets its holder back and is rebound.